The main screen's pager holds the five tabs plus an overview page that the analysis tab opens, but there is no page comparing energy use. Users want an energy comparison page reachable from the main screen. The test should expect the extra page.

Today the main activity's ViewPager (viewpager_main_show_rl) reports six pages. Five of them back the message, device, analysis, archives and mine tabs, and the sixth is the overview page that the analysis tab opens. The energy comparison view is a new seventh page, probably opened from the analysis flow the same way the overview is, rather than a sixth tab. So the five tab ids and label arrays in the test stay untouched, and only the expected adapter count changes from 6 to 7.

Adding it as a new tab would mean another ll_overview_* entry and label, and the test's tab arrays would grow too. Keeping it as a hidden page avoids touching the bottom bar. The adapter change itself lives elsewhere and still needs a look, to confirm the new page is appended after the overview and that the tab indices still map to their pages. The test pins the count at 7 and keeps its existing per-tab checks, so those checks guard against the index shift.